The start test only checks the first launch: RoutingActivity opens RootActivity on the Home tab and every bottom tab shows its fragment. It does not cover what happens when the app starts again, after the first run has kept an application config. A second launch with that saved config should also land on RootActivity, and the test should prove it.

StartTest today launches RoutingActivity once, checks that RootActivity opens on Home, clicks through the five bottom-bar containers to confirm the fragment names, and saves a screenshot. The later-launch path, where AppSettings already holds an applicationConfig, is never exercised, so a regression that sends returning users somewhere else would go unnoticed. I want the class comment to say it covers the first launch and the next. Other files change alongside this, such as the edit-profile presenter test, which now checks the birth date. They probably touch the same startup or settings code, so this path needs pinning.

The config is probably stored asynchronously after the first start. That means I first wait with AppKoin.waitUntil until AppSettings.applicationConfig is non-null, which avoids a race where the second launch still sees an empty config. Then I build and set up a fresh RoutingActivity with Robolectric, read nextStartedActivity from its shadow, and assert that the component class name is RootActivity. Adding this to the existing test reuses the warm Koin state and the server. A separate test would have to redo the whole first launch.